The join recreational game screen calls LucraTopAppBar and LoadingDialog with parameter names that no longer match the design-system components, so it fails to build. Bring these call sites in line with the component signatures other feature screens now use.

JoinRecreationalGameScreen passes the header title as title, the close icon as navigationIcon and the back handler as onNavigationIconClick to LucraTopAppBar. The loading overlay is built as LoadingDialog(message = "Loading matchup..."). Across the other screens the top bar calls are being moved to titleString (titleRes for a string resource), backIcon and onBackClick, and LoadingDialog is called with text. That suggests the components' signatures settled on those names and this screen still uses older ones, which probably no longer compile.

I will rename the arguments and change nothing else. state.headerTitle, the close icon painter, onBackClick and LucraTopBarStyle.FullBleed stay as they are, and so does the loading text. I prefer renaming here over adding compatibility overloads in the design system, because several files already converge on the new names and aliases would keep the drift going. Other screens still need a look. The check is that the module compiles, and that a screenshot or UI test shows the same title, the close icon dismissing the screen, and the loading text appearing.